Shared UI helpers for layout, icons and document conversion now live in scattered, cryptically named packages such as t3.utils.ar, t3.utils.gui.b and t3.utils.z. Other files reach the same helpers through yet other paths. Consolidate the helpers under descriptive, consistent packages so every panel imports them from one predictable place.

This conflicts tab panel imports GridDataBuilder, LayoutBuilder and LayoutUtils from t3.utils.ar. It takes IconLoader and IconName from t3.utils.gui.b and DocumentConverter from t3.utils.z. Other files import the same layout helpers from t3.utils.ui, t3.utils.widgets or t3.utils.swt, so nothing about the names says where a class belongs. The consolidation puts layout builders in t3.utils.layout, icon loading in t3.utils.gui.icons and BSON document conversion in t3.utils.bson. This file only needs its imports pointed at those packages; the class names stay the same, so the body should not need edits.

TabFolderHost and DocumentSink keep their t3.utils.ar imports, and I still need to check whether they are meant to move in a later step. The panel's other imports, such as Connection2, are unaffected. Some dialogs switch to JFace's GridDataFactory and GridLayoutFactory rather than the in-house builders, but this panel can stay on the builders. A clean compile of every importer is the real test, because any missed reference to the old packages fails the build.